The calendar and task list editor lets people set a name, a colour and, for calendars, a time zone, but not how that collection's reminders sound. Someone who wants one calendar's reminders to stay quiet, such as a shared or busy calendar, while the others keep ringing has no way to set that. The editor should offer a choice between the normal reminder sound and silence. The choice should load from the collection's current setting and be kept when the collection is saved.

Right now the editor's onCreateView-style setup fills in the account line and then moves on to the time zone row. Nothing in it reads or writes the collection's reminder sound, even though mCollection already has getRingtoneUri(mActivity) and setRingtoneUri. I'll add a radio group to the layout with a "default" and a "silent" option and map the ringtone value onto it. A null ringtone means the reminder channel's own sound, and an empty string means silent. Only an empty value, either null or "", picks a button. Any other non-empty URI leaves the group as the layout sets it. I probably want the layout to have the default option pre-checked so that case still shows something sensible. The listener writes "" for silent and null for anything else. Saving then creates the collection's own notification channel for the empty-string case. That part happens at save time, and I still need to check that the save path actually does it. I'm keeping the two-state choice and not adding a ringtone picker, because silencing one calendar is the real need.

I also need to update the class comment to mention the reminder sound. For a test, I'll open a stored local calendar's editor from the manage page and assert that default is checked at first. Then I'll click silent and save, and check that the calendar's reminders end up on a channel with no sound. I'll pull the code that opens the editor out of the existing colour test so both tests can share it.